On the edit-profile screen, picking a car purchase date under a Material theme does not reliably show the picked date. There the date picker opens in calendar mode, which has no calendar view. The chosen date must still appear in the purchase-date field, formatted like 2015-05-20.

The purchase-date row opens a DatePickerDialog. Under a Material theme such as Theme_DeviceDefault_Light, the DatePicker's mode is MODE_CALENDAR. In that mode there is no calendar view, so any code that reads the picked day from a calendar view, or hooks into one, probably gets nothing. The fix in the activity needs a look to confirm. It should take the date from the picker itself, through the dialog's date-set callback or getDatePicker, rather than from a calendar view. The same pattern probably exists on the check-in record screen's month picker, so I'll treat both screens alike.

For the test, I'll use the shared base helper calendarModePicker. It sets the theme, clicks the row, and asserts that the picker really is in calendar mode, so the test can't pass in the wrong mode. The test then calls updateDate(2015, 4, 20) and presses the positive button. It must pin that the zero-based month 4 is shown as "05", giving "2015-05-20" in purchase_date.